Several activities use throwaway names like data1, bundle1, path1 and webView2, a "token" variable that actually holds a phone number, and a raw "android.intent.action.VIEW" string. This makes the code harder to read. Clean these up without changing any behaviour.

In WebViewActivity, the asset text from getFromAssets("book.json") goes into a local called data1, which suggests there is a data2 or some other data nearby. That local exists only to be parsed by GsonUtils into a BookModel, so json says more about it. The Taobao branch builds its Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so the framework constant reads better and guards against a typo. Neither edit changes what runs: the same asset is parsed, and the same action, URI and startActivity call follow.

The same kind of cleanup applies in the other activities. There, bundle1, path1 (which becomes backPath, with its doc comment updated), webView2 and the misleading token are renamed. No test is needed beyond checking that the app compiles. If I wanted a check, it would confirm the Taobao intent still carries the VIEW action and the item URL.